The search results screen uses local names that don't match what they hold. The list of products the search adapter shows is called `movieItems`. Each block of the search response is parsed into a variable called `person`, and its item list into `todoItems`. These look like names left over from unrelated sample code. They mislead anyone reading or changing the parsing or the adapter. The names should describe what they are, a response block, its items and the products, with no change in behaviour. This should be consistent with the other offer and clearance screens, which get the same cleanup.

The search response handler loops over the response array and casts each element to a JSONObject named `person`. From it, it reads `searchCode`, `searchResult` and `searchStatus`, then walks the `itemList` array, held in `todoItems`, to build `SearchResultModel` entries. `SearchAdapter` keeps those models in a field called `movieItems` and uses it in `getCount`, `getItem` and `getView`. None of these names describe the data. This is a search-results response of products, so `person`, `todoItems` and `movieItems` suggest the wrong domain to anyone reading the code.

I'll rename `person` to `block`, matching the comment above the loop that speaks of elements and items. `todoItems` becomes `items`, and the adapter's field and constructor parameter become `products`. I'm choosing these specific names because the sibling screens get the same treatment: SeasonalOffer's parse variable becomes `block`, and the adapters in SeasonalOffer, OffersMix and ClearanceSale all move from `movieItems` to `products`. Matching names across these near-duplicate screens makes them easier to compare. Pulling the shared adapter or parsing logic into one place might seem tempting, but that is a larger structural change with behavioural risk. It is not what this cleanup is for.

Behaviour must stay identical. The bare `block.getString("searchCode")` call still discards its value, and it still throws if the key is missing. The `searchCode` check that shows or hides `topsellrs` is untouched. `searchtxt` is still set from `searchResult`, with `%20` replaced by a space. Because the loop overwrites `searchresult` and `searchstatus` on every pass, the last element still decides them. The renamed constructor parameter shadows the field exactly as before, so `this.products = products` still assigns correctly. I have to catch every use of the old name inside `getView`, including `products.get(position)`, or the build will fail.

No new test is strictly needed for a pure rename. If one exists or gets added, it should pin down that a response with several blocks yields items from all of them in order, and that the last block's status and code decide the label. It should also check that `getCount` and `getItem` mirror the list passed to the adapter. A clean compile is the main check here.